When someone sends a friend request, their contact shows as offline until their next presence arrives, even though a request says nothing about their status. Also, after a GMail check reports no new messages, the pending mail-check state stays set. Both should be fixed.

In the branch that handles an incoming subscription request, the code builds and delivers the "wants to add you as a friend" message. Before delivering it, the code sets presenceShow to 0. The existing comment says that value indexes Contact.statusNames when the presence closes, and 0 means offline. So a plain request wrongly marks the sender offline. I don't want to guess a better status, because the request carries none. The clean choice is to deliver the message and return at once. The new comment notes that state 3 skips the rest of the presence, so the contact's status stays as it is. I still need to check that nothing later in the presence handling must run for subscribe packets.

In the GMail result path, the "no new messages since last check" message is delivered but mailRequested is never cleared. A stale flag probably makes later mail results be read as answers to a request that is long finished. I'll clear it before delivering. A test should check that the contact's status is unchanged after a subscribe, and that mailRequested is false after an empty mail result.